The produce-state coroutine that collects a snapshot flow of a source into a producer types that flow with an opaque name, `L1.l_2`, and collects it through an unclear method, `d`. The flow should be referred to as a collectable flow with a plain collect call, so readers can see what the code does.

Right now the coroutine body calls `runtime.SnapshotStateKt.snapshotFlow(o_2(source, 0))` and stores the result as an `L1.l_2`. It builds a `runtime.ProduceStateCollector` from the producer, source, state and 3, sets `label = 1`, and calls `flow.d(collector, this)`, returning early if the result is `suspended`. The logic is fine. Only the names hide what is going on: `l_2` and `d` say nothing about a flow being collected. I'll type the local as `coroutines.CollectableFlow` and call `collect`.

The label-before-collect ordering must stay exactly as it is, so that resuming after suspension still lands in branch 1 and collection doesn't start again. The flow type and its `collect` member are probably declared in another file, and every place that still uses `L1.l_2` or `d` has to be updated with them. A test should check that a suspending collect returns `suspended`, and that resuming afterwards does not collect a second time.